The view-binding classes for the device management screens, and several related screens, look up their views through R.ViewIds (and in one dialog R.id_2) instead of the standard R.id resource ids. These bindings should use the usual R.id references so they line up with the ids declared in the layouts. Each lookup needs to keep failing with a clear message when a view is missing or has the wrong type.

In DeviceManagementActivity_ViewBinding, each field is looked up with Utils.findRequiredViewAsType against R.ViewIds: tv_version_app, iv_need_help, tv_device_management_info, rv_device_management and btn_device_management_next. That call throws if the id is absent or the view is of another type, and the message names the field. The same nonstandard holder appears across the sibling bindings. BaseActivityDeviceManagementBinding, the printing picker, the fragments and the adapters' view holders all use it. AccountFragment_ViewBinding even imports R.ViewIds directly, and DownloadDialog_ViewBinding uses R.id_2. I don't know where these holder names came from. What I want is for every lookup to resolve against R.id.

The smallest fix is to keep each lookup as it is and only change the holder to R.id. I keep the same id names, field descriptions, expected types and lookup order. The order matters because in BaseActivityDeviceManagementBinding it decides which id the exception names first. I could alias ViewIds to id somewhere instead, but that would keep the odd name around. So I rewrite all the references, including the import in AccountFragment.

Any other files that still use R.ViewIds or R.id_2 need a look too. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still throws with the matching field name in the message.